The dropdown popup helper's way to close a panel is called dismiss2, which is an unclear name. Callers across the goods category screens, the goods selection views and the related-products filter have to remember this odd method instead of the ordinary dismiss they expect. The result is confusing code and a standing risk that someone reaches for the wrong method. The helper's close method should be named plainly, as dismiss, and every place that closes a category or filter panel should use it. Closing behaviour must stay exactly as it is today.

DropdownPopup wraps a PopupWindow and registers itself as that window's OnDismissListener. Its onDismiss forwards to dismiss2. According to its comment, dismiss2 notifies the outer listener, restores the activity alpha, and then closes the window. It checks isShowing so that it does not close the window a second time when it is reached again through onDismiss. Each view that shows a category panel calls dismiss2 in two kinds of place. One is the view_touch click handler, which sometimes runs only when a right-side item is selected (rightCurrent > -1). The other is the item click handlers in the two-column and grid layouts. GoodsMainView does this for both categoryDialog and allCategoryDialog, and the SelectGoodsView classes, SelectView and RelatedProductsView follow the same pattern.

I am renaming the method rather than adding a dismiss alias that forwards to dismiss2. An alias would leave two entry points to the same teardown, and the odd name would stay around to confuse the next reader. DropdownPopup implements PopupWindow.OnDismissListener but does not extend PopupWindow, so naming its own method dismiss does not override anything. The call to the wrapped popupWindow's own dismiss inside the class stays a separate call on a different object. The rename has to cover onDismiss's forwarding call and the Javadoc and inline comments that mention dismiss2 by name: the window-field note, the onDismiss note, the applyProperties note and the BACK-key note. Otherwise the comments would describe a method that no longer exists.

This is a compile-time rename, so the main risk is a call site I miss. After the change I will search the project for any remaining dismiss2 reference, including any other views or modules that use DropdownPopup, since a leftover call will not compile. The guards at each call site stay as they are, including the rightCurrent > -1 check and the null check on confirmDialog. The re-entrancy path is the edge case I care about most. A BACK key press or an outside touch closes the PopupWindow, which triggers onDismiss, which calls dismiss. The isShowing check must still prevent a second close there, and renaming the method does not touch that logic.

A test should pin down that the behaviour is unchanged. Calling dismiss on a showing DropdownPopup should invoke the outer listener and restore the activity alpha to 1.0 when dimming is enabled. Closing the underlying window externally should run the same path, and the window should not be closed a second time. Tapping view_touch or picking a category item in each affected view should still close the panel and report the selected indices to the presenter.